Once the video player screen has been left and destroyed, the call-state listener it registered for pausing during calls is never removed. The telephony service keeps calling into a dead activity, which may try to toggle playback on a player that has already been released. When the player screen goes away, it should stop listening for calls, so that a call ending afterwards has no effect.

Right now onPermissionGranted hands an anonymous PhoneStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. When the call state changes, the listener checks its pausedByCall flag and calls controller.togglePlayPause() to pause or resume. onDestroy calls releasePlayer() and nothing else, so the registration outlives the activity. A call that starts while playing and ends after the user backs out still reaches the listener, and it tries to resume through a controller whose player is gone. It also keeps the activity referenced.

My fix is to keep the listener in a field, callListener, and in onDestroy unregister it with LISTEN_NONE when it is non-null. The null check matters because the permission may never be granted, in which case nothing was registered. I could unregister in onPause or onStop instead, but then a call arriving while the screen is in the background would not be handled, and the pause-on-call behaviour seems meant for the whole life of the screen. onDestroy already serves as the single "however the screen ends" teardown point, next to releasePlayer().

The test should keep hold of the ActivityController. It should ring while playing, pause, leave with a double Back, destroy the screen, then set the state to idle and confirm that nothing crashes or reaches the dead player.